The settings screen resolves its text through a helper called `c(...)`, whose name says nothing about what it does. Readers have to look it up to learn that it turns a resource id into a string. The screen should use the standard Android naming for string lookup, as other fragments in the app are doing. The action bar title and ringtone picker title must show the same text as today.

`SettingsFragment` calls `c(...)` in two places. One is `onCreateOptionsMenu`, which builds the `ActionBarTitleEvent` from `R.string.settings`. The other is the ringtone picker, which fills `EXTRA_RINGTONE_TITLE` from `R.string.sound_title`. The name `c` is unclear, but from how it is used it almost certainly returns the string for a resource id. Many other fragments are switching the same kind of call to `getString(...)`, so this file should follow for consistency. I am using the fragment's own `getString` rather than going through the activity or a context, because that keeps each call a one-for-one swap with the same meaning.

The only edge case is timing. Both calls run while the fragment is attached, in menu creation and when the picker is launched, so `getString` has a context there just as the old helper probably did. I still need to check whether anything else in `BaseFragment` or its subclasses still calls `c`. A test should confirm that the posted title event carries the settings string. It should also confirm that the picker intent's title extra equals the `sound_title` text.